DelayedRevealTask in the user info dialog is hard to read and maintain. It calls Intrinsics from an unclear h.k.b package, uses single-letter binding fields (c) and an opaque i() method. It should use the real Kotlin Intrinsics, descriptive binding names and the real Lottie call, with unchanged behaviour.

Today run() null-checks the owning UserInfoDialog through Intrinsics.e from an h.k.b package. It then makes binding view c visible, calls i() on it, and posts RevealAnimationTask on the dialog's handler with a 200 ms delay. Going by the sibling DelayedShowTask, view c is the title Lottie view and i() starts it. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the lottieTitle binding field and playAnimation(). The visibility value 0, the 200L delay and the queued RevealAnimationTask all stay exactly as they are.

This only works if the binding really exposes lottieTitle and the view type really has playAnimation(), so the layout and binding need a look. Sibling runnables like DelayedShowTask, RevealAnimationTask and AnimationStartTask need the same renames in the same pass. If they don't change together, the build fails. A test should check that after run() the title is visible and animating, and that RevealAnimationTask is posted once with a 200 ms delay.